The release-post tests still treat the wall-mounted air conditioner ("挂式空调安装", CP01) as the product that carries the installation service form: floor, wall type, copper pipe length, brand, extras and the "挂机安装示例" example. The service form should belong to the cabinet air conditioner ("柜式空调安装", CP02), with its own "柜机安装示例" example text. The wall-mounted unit should save straight through step two like any other goods. The tests need to reflect this so they check the intended catalog and do not fail or pass for the wrong reason.

Today `ReleasePostTest` has a helper, `fillAirConditionerForm`. It enters floor 6, ticks "☐ 砖墙", ticks "☐ 铜管长度" and enters a pipe length of 5. `addGoodsThroughTheCart` calls it whenever a goods name equals "挂式空调安装", then taps "保存并继续", or "完成" for the last item. The quantity-validation test also calls it after entering quantity 2 for the first item. The dedicated form test opens step-two-cart, picks "挂式空调安装", works through the brand sheet and the aperture check, opens "示例：挂机安装示例", and finally reads back the stored step-two item for "CP01" to check the "空调支架" add-on amount.

All of this assumes the wall-mounted unit has the required form. Once the form moves to the cabinet unit, the wall-mounted unit's step should need nothing more than a quantity. The helper would then look for inputs such as "请输入安装楼层" that probably no longer exist on that step, and the tests would break.

I could keep the helper and just change its name check to "柜式空调安装". But no cart-flow test adds the cabinet unit, and the one test that does exercise the form fills it inline. The inline fill covers floor and brick wall only, with no pipe length, so the helper's pipe-length step may not even match the cabinet form. Dropping the helper entirely is simpler and more honest. `addGoodsThroughTheCart` then just taps "保存并继续" for every item but the last, then "完成". For a single item that means zero repeats followed by "完成", which is the same tap sequence as before for goods without a form. The quantity-validation test goes from "请输入数量" on the wall-mounted item straight to "保存并继续". This also quietly asserts that the wall-mounted unit no longer blocks on a form.

The form test switches its selection to "柜式空调安装", and it still taps "确定(已选择1项服务)". The example link becomes "示例：柜机安装示例" with the text "柜机离墙10cm以上，外机支架须打膨胀螺栓" alongside "示例图 1". The stored item is looked up by "CP02". The rest stays as it is: the brand sheet cancel-then-confirm, the aperture range message "孔径应在50-110之间", the summary texts "美的", "空调支架 x2" and "孔径80mm", the floor and wall inputs, and the expected `addItemPriceProperties` of "空调支架" at 160.0. I still need to check that the mock catalog really gives CP02 those fields and that same price, since the assertions rely on it.

The tests should pin down three things. The cabinet unit's form produces the same add-on pricing. Its example sheet shows the cabinet-specific text and closes cleanly. Cart flows that include the wall-mounted unit reach "pages/order/pages/release/release" with no form filling at all.